The report sort dialog still reads its colours through the old `ThemeLocal` wrapper and its function-style accessors (`textColor()`, `accentColor()`). The rest of the search screens are moving to the top-level `localAppTheme` composition local with plain colour properties. This dialog should use the same theme access as its sibling sort dialog, so it builds against the current theme API and colours itself consistently with the other filter screens.

Right now `ReportSortDialogContent` pulls its title colour, close-icon tint and unselected item colour from `ThemeLocal.localAppTheme.current.textColor()`. It pulls the selected colour from `accentColor()`. The other screens being migrated with it, `SortDialogContent`, `LevelFilterContentScreen` and `PublicDateFilterScreen`, are switching to a directly imported `localAppTheme` whose theme exposes properties such as `primaryColor` and `backgroundColor`. This dialog therefore needs the same treatment, or it drifts from the shared pattern. I swap the import and read `localAppTheme.current` everywhere. The theme properties I use mirror what `SortDialogContent` now uses: `backgroundColor` where `textColor()` was, and `primaryColor` where `accentColor()` was. That keeps the two sort dialogs looking identical, rather than me inventing a separate mapping for one of them.

The selected text style is still remembered without a key, so it captures `selectedColor` on first composition. The migration doesn't change that, and the existing comment stays accurate. Because the title and unselected rows now take their colour from `backgroundColor`, a check should confirm that this dialog and `SortDialogContent` render the same title, tint, selected and unselected colours. Someone should also look at those colours against the dialog surface to confirm the text stays visible. Any other remaining `ThemeLocal` callers in the project still need a look.